The collect-impediment report screen is out of step with the reworked shared report base and layout: the quantity views now use snake_case ids, and login preferences are reached differently. It should build again and still show the daily count and load the driver's reports.

Right now `loadReports` reads `loginInPreferences.id_pessoa!!` straight off the base activity and passes it with `selectedDate` to `viewModel.getDriverReported`. The collects observer then finds `R.id.reportQuantityContainer` and `R.id.reportQuantity` to show the count. The shared report layout probably now names these views `report_quantity_container` and `report_quantity`. The base class probably hands out login preferences through `getLoginInPreferences()` instead of a property. If so, this activity no longer compiles.

I could keep the old camelCase ids in the layout as aliases, but every other report activity is moving to the new names: visit, prospection, other jobs, itinerary and the recommendation screens. So I'll follow the same convention here. The `id_pessoa!!` assertion and the rest of the observer stay as they are. The swipe refresh still stops and a new `ReportJustifyCollectAdapter` is still built on each emission.

A test should load a list of collects and check three things: the quantity container becomes visible, its text equals the list size, and the refresh spinner stops, including when the list is empty.